In the "Mine" screen code, several names say something different from what the code does, and that makes the Done-dialog flow easy to misread. The value parsed from between "$" and "*" in a stored path is really the picture's percentage, not a name. The method that deletes a finished picture is named as if it removed an in-progress one. The method that sends a finished picture back for repainting is named as a plain removal. The field holding the Done detail dialog has a meaningless numbered name. I want these names to match their behaviour, with no change in what the screen does.

Right now, when `hasEditedDoing` or `hasEditedDone` is set, the fragment takes the first stored path and cuts two substrings out of it. One runs from the first "*" to the last "&" (`pathPic`). The other runs from the first "$" to the last "*" and is called `pathName`. The nearby comment already admits that `updateWorkStatus` stores that fourth argument as the percentage, and the example "x$45*animal_003&y" yields "45". So the variable name disagrees with its own documentation. The same parsing appears in both the Doing and Done branches.

The Done dialog has the same problem. `removeDoingItem(path, pos)` works on an item in `doneList`, yet its name points at the Doing list. `removeDoneItem` differs only in sending the `PaintRemovedEvent` with restart set to true. Its Chinese javadoc says it takes the picture out of Done so it can be painted again, but its name gives no hint of that. In `onConfirmDialogYes`, `isRestart` picks between them, and the pairing reads backwards: restart calls "removeDone" and delete calls "removeDoing". The dialog opened by `showDoneDialog` is stored in a public field `confirmDialog1`. That field is then dismissed from `onConfirmDialogYes` and `dismissConfirmDialog`, which makes it look like the confirm dialog when it is the Done detail dialog underneath.

I'll rename by meaning. `pathName` becomes `pathPercent` in both branches. `removeDoingItem` becomes `deleteDoneItem`, and `removeDoneItem` becomes `restartDoneItem`. `confirmDialog1` becomes `doneDialog`. I'll also update the comments that mention the old names: the parsing explanation, the "differs from … only in restart" note, and the remark in `onConfirmDialogYes` about which dialog is still open.

The code itself suggests something bigger. The two Done methods differ only in one boolean, so they could be merged into one method with a restart flag. I'm choosing not to do that here. A flag argument at the call site would read worse than two well-named methods, and I want this to be a pure rename with no behaviour change. Leaving the names and adding more comments would also be weaker, because the existing comments already exist mainly to explain names that lie.

The risky part is visibility. Both methods are `public final`, and the dialog field is `public`, so other classes could reference them. An adapter or the Done list item click handler is the likely place. I still need to search the project for `removeDoingItem`, `removeDoneItem` and `confirmDialog1` outside this fragment, including any reflective or string-based lookups. Layout XML `onClick` attributes can't bind to these signatures since they don't take a `View`, but a quick look costs nothing. Inside the fragment, every use of `confirmDialog1` has to move together: creation, `setContentView`, the title-divider lookup, `show`, the window attributes, the cancel settings and both dismiss sites. A missed one would fail to compile rather than misbehave, which makes the rename fairly safe to check.

Since nothing should change at runtime, tests should pin the existing behaviour. Parsing "x$45*animal_003&y" should pass category "animal", pic "animal_003", the full path and "45" to `updateWorkStatus`. Confirming with `isRestart` true should post a `PaintRemovedEvent` with the given name and restart true. With `isRestart` false it should post one without restart. In both cases the confirm dialog and the Done detail dialog should be dismissed. Cancelling through `dismissConfirmDialog` should close the Done detail dialog.